When someone's login lapses while the AI skin test screen is open (a logout elsewhere can leave it that way) and they tap a single item such as 痘印, they are sent to log in first. After they log in and take the photo, the analysis should run for the item they tapped, not for the full skin test. Nothing currently checks this path, so a regression would go unnoticed: users could be charged time or get results for the wrong test. I want this behaviour pinned by an automated test alongside the existing skin-test fragment tests.

The existing tests in AIFaceFragmentV5Test cover buying skin tests, opening the test, and granting camera permission, which ends in TakeAIFacePhotoActivity being started. None of them covers a login that lapses while AIFaceActivity is already open. In that case, tapping an item such as start_pockmark should route through LoginActivity_1 with startActivityForResult, and the activity has to resume the right flow when the result comes back. The risk is that whatever remembers the tapped item is lost across the detour, or that the result handler falls back to a default. The photo would then be uploaded with the full-test action (524287) instead of the item's action (65536 for 痘印). I still need to look at how AIFaceActivity stores the pending choice to see whether this already works. Either way, the test should pin the behaviour.

I want the test to drive the real path rather than stub out login. I create a user with StandIn.newUser, buy the skin tests and grant WRITE_EXTERNAL_STORAGE and CAMERA up front so no permission prompt gets in the way. Then I open the skin test and flip PrefManager's saveLoginState to false, which mimics a logout elsewhere. Building the actual LoginActivity_1 from the intent captured by StandIn.startedForResult lets me fill the phone and password fields (the MyClearEditText views ac_lo_lo_ph and ac_lo_lo_pwd) and tap ac_lo_lo_btn. Login may finish asynchronously, so I wait with StandIn.idleUntil(login::isFinishing). Then I hand the login's real result code back to face through receiveResult, rather than assuming RESULT_OK.

From there the flow should start TakeAIFacePhotoActivity. I build it, tap the take button and idle the main looper for 500 ms, which is probably enough for the capture to settle. Then I feed RESULT_OK back into face. The key assertion is that the AIFaceNetActivity intent carries action 65536. Asserting the exact number rather than "not 524287" catches a wrong single item as well as the full-test fallback.

This needs new imports for PrefManager, LoginActivity_1 and MyClearEditText. The helpers I rely on (buySkinTests, openSkinTest, StandIn.started/startedForResult/idleUntil) are presumably the ones the neighbouring tests already use. I should check that openSkinTest leaves the activity resumed, so that receiveResult is delivered the way it would be on a device. The test's Javadoc should state the scenario in one line so a failure explains itself.